Tapping the draft button twice in quick succession on the sell-record edit screen (ModifySellRecordActivity) can save the same draft twice, leaving duplicate entries in the sales records. One tap or many, the user should end up with exactly one draft. Add a regression test that pins this down.

The flow opens the client chat list from a tile and taps info_center_save to reach ModifySellRecordActivity. There the user picks a client through the clientBar row, types a description, and presses leftButton, which probably saves a draft and finishes the screen. If nothing stops a second click before the activity finishes, each click probably queues its own save, and the crmSellRecords collection gets two items. Whatever guard I put in the click handling, the test has to reproduce the exact user action: two performClick calls on leftButton back to back.

The test fills in a client and the description "Call back about the winch" so the draft is valid. It then double-clicks and waits for the form to finish. Next it calls StandInSession.idle() so any pending background writes land before it counts. Without that idle step, a second write still in flight could hide the bug. Finally it asserts that session.store().items("crmSellRecords") has size 1. Only this test file needs to change.